The location cache writes latitude and longitude as numbers, but reads them back by treating the stored value as text. Reading a freshly saved location can therefore fail instead of returning the coordinates. Saved coordinates should read back as plain text, e.g. "31.2", with the "0.0" no-location convention kept. Some screens also ask the cache for getCurrentLatitude, getCurrentLongitude, getCurrentCity, getCurrentArena and getCurrentProvince. Those names don't exist here, so those screens can't compile against it.

Today saveLocation passes aMapLocation.getLatitude() and getLongitude(), both doubles, straight to SharedPrefs.putPreference. getLatitude, however, casts the preference value to String, and the doc comment already admits this mismatch. How SharedPrefs stores a double still needs a look. Whatever type it ends up as, it is probably not a String, so the cast in the getter can throw as soon as a real location has been saved. The city, detail, district and province values go in as strings already, so only the two coordinates are affected.

I could make the getters tolerate any stored type, but the other getters all assume text, and LocationHelper compares against "0.0". The simplest consistent fix is to store the coordinates as text with String.valueOf. A zero coordinate then becomes "0.0", which keeps LocationHelper's "no cached location" meaning intact. The doc comment should be updated to say the coordinates are stored as text. Values written earlier in the old form could still be sitting on a device. Whether they need clearing or migrating is worth checking.

Several Kotlin screens now import this class under the alias CurrentLocationHelp and call getCurrent-prefixed names. I'll add thin methods with those names that simply delegate to getLatitude, getLongitude, getCity, getArena and getProvince, rather than renaming the existing getters that other callers use. A test should save a location and then check two things. First, getLatitude and getLongitude must return String.valueOf of the saved doubles without throwing. Second, each getCurrent* method must return exactly what its counterpart returns.